Repository load helpers catch every exception from doRequest, and that includes coroutine cancellation. A cancelled caller therefore does not stop: the catch block just logs a message that never names the error. Cancellation should propagate, and the logged message should show the caught exception.

In FindAllClazzesByPersonWithClazzRequest, the body builds a RepositoryLoadHelper and calls doRequest() inside try/catch(e: Exception). The catch prints a bare "Caught doRequest exception:" with nothing after it. CancellationException is a subclass of Exception, so this catch also swallows cancellation. When the surrounding coroutine is cancelled, the function returns normally instead of unwinding, which breaks structured concurrency. The same pattern appears in many sibling repo helpers. Some of them print an escaped literal placeholder instead of the exception itself.

The fix is to rethrow when e is kotlin.coroutines.cancellation.CancellationException, using the multiplatform import, and to interpolate $e into the log message. I rethrow inside the existing catch rather than adding a separate catch clause so each site stays a small, uniform edit, and every sibling file gets the same treatment. A test should cancel the calling job while doRequest is suspended and assert the cancellation propagates. A second test should check that an ordinary network exception is still logged and swallowed.